The day wheel adapter has misleading names: its constructor parameter is a vague `li`, and the text view it fills for each day entry is called `month`. This makes the code confusing to read. Rename them to match what they hold, with no change in behaviour.

DayWheelAdapter takes a List in its constructor, stores it in `items`, and in getView looks up R.id.wheel_item_text and sets it to `items.get(index)` cast to CharSequence. The parameter is called `li`, which says nothing. The local TextView is called `month`, which is wrong for a day wheel and was probably copied from the month adapter. Neither name affects behaviour. They only make a reader wonder whether the adapter is meant for months.

I rename `li` to `days` and `month` to `day`, and keep the cast, the layout id and the comment that the list must hold strings. The public field `items` keeps its name because other code probably reads it. The year and month wheel adapters get the matching `years` and `months` parameter names. Since nothing functional changes, I only need to confirm it compiles and that the wheel still shows the day names.